The test harness can only start a game server-side, with an empty fresh world, so nothing on the client can be tested: key bindings, payloads reaching client handlers, screens such as the Upside Down sync prompt. Tests also need to seed the game folder, for example with a config file or existing player data, before the game starts.

Today HostedGame creates a temp directory and at once calls Host.start with it and a hard-coded false for the extra mode flag. A test has no way to turn on client mode and no chance to write files into the folder before startup. The sync-prompt case needs world/playerdata to exist before the join. The monster-number config must already be in place when the join reads it. I need both hooks, and they have to act before the start, not after. I'll add a constructor that takes a client boolean and a Setup callback. The callback gets the directory and may throw IOException. That exception is wrapped as UncheckedIOException, the same way the directory creation already is. The no-argument constructor delegates with false and a no-op setup, so existing tests keep their current behaviour.

Host.start has to gain a client parameter and a way to expose the client. That probably also needs press and click helpers, which I still have to check against the host side. The new tests should pin down three things. The toggle key turns psychic mode on through a server round trip. Server payloads reach their client handlers. Declining the sync prompt marks the world synced and closes the screen.